Zero-argument actions and composable lambdas, including SelectItemAction, return an unclearly named value, w1.k_2.a, to signal "no result", and the class comment repeats that name. I want them to return the standard Kotlin unit value so readers and callers see plainly that nothing meaningful comes back.

SelectItemAction.a() puts w1.k_2.a into a local called unit, typed as w1.k_2. It then reads items, index and pendingIndex and runs one of two variants: it either stores the index or writes items.c, and the other variant also calls items.n. The unit local is probably what comes back on every path. The name w1.k_2 says nothing, so I plan to type the local as kotlin.Unit and set it to kotlin.Unit.INSTANCE. I also need to update the header comment so it names the new return value. Keeping the old alias and adding a comment would leave every call site just as hard to read.

The same substitution belongs in the many sibling lambdas that return or hold this value, so I make it everywhere and not in one file only. One point needs checking first. If w1.k_2.a is a separate object and not the same instance as kotlin.Unit.INSTANCE, any caller that compares the result by identity would change behaviour. A test should confirm that both constructor variants return kotlin.Unit.INSTANCE from a(). It should also confirm that the side effects on pendingIndex and items.c stay the same.